The current-user lookups in the "my home" area are spread across several helper names. Examples are UserHelper.getUserId, getCurrentUserId, isLoggedIn and the mobile-data allow flags. Callers such as the older visitor page should read the logged-in user's id through the same single user API as the rest of the app, so behaviour stays consistent.

The old visitor activity decides whether the loaded profile belongs to the signed-in user. It checks MyApplication's isLogin flag and compares user.getId() with UserHelper.getUserId(). When they match, it asks VisitorSongPresenter to loadSelfInfo. Otherwise it builds the page straight away for another user. The logic is fine. The problem is that the id source is one of several overlapping helpers, and other screens like the work-song visitor fragment, the chat list and the live rooms are moving to UserApi.getUserId. If one caller stays on the old helper, the project keeps two paths to the same value.

So here I only swap the import and the call to UserApi.getUserId. The login check and the branch stay exactly as they are. It is probably worth confirming that UserApi.getUserId returns the same numeric type, so the == comparison against user.getId() still behaves. A test should pin down this: with a logged-in user whose id equals the loaded profile's id, loadSelfInfo runs; with a different id, or when logged out, it does not.